The shared fragment base class and some widgets now expose presenter, title bar, theme colour and listeners as Kotlin properties instead of getter and setter methods. The wrist chart fragment still overrides `getPresenter()` and `getTitleBar()` and calls `getThemeColor()` and `setListener`, so it no longer builds. It should compile against the new API and behave as before: same presenter, same theme colouring of the time selector, same reset on time selection, same title bar lookup.

Right now `NewWristChartFragment` keeps a private `presenter` field and overrides `getPresenter()` to return it. It overrides `getTitleBar()` to delegate to the host's `getTitleBar()`. It reads the theme through `getThemeColor()` in two places, when it builds `CircleCornerLayout` and in `initThemeColor`, and it wires the time selector with `setListener { resetFragment(it) }`. `KotlinFragment` probably now declares `presenter` and `titleBar` as abstract or open properties. If so, the method overrides no longer match anything, and a private field named `presenter` clashes with the inherited property.

The plain fix is to make the existing field `override val presenter`, drop `getPresenter()`, and turn `getTitleBar()` into an `override val titleBar` with a custom getter. The getter keeps the title bar lookup on every access, as the method did. I keep the eagerly built presenter instead of a `get()` that builds a new one each time, as the bracelet fragments do, because one instance bound to `this` keeps the state the old field kept. `themeColor` and `titleBar` become property reads, and the listener becomes an assignment of the same lambda to `listener`.

The sibling fragments and the pairing activity already have the same change, along with the other property-style calls there. Other subclasses of the base class probably need a look too. The main check is that the project compiles. A test should confirm three things: the presenter a caller gets stays the same instance across reads, picking a time slot still calls `resetFragment` with that value, and `initThemeColor` passes the current theme colour to `setCurTimeTvBg`.